The proxy classes' `__updateClojureFnMappings` casts the current function map to `IPersistentCollection` before calling `cons`, which only adds noise and needs an extra import. The method should read more simply, with no change in how overrides are merged.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. `IPersistentMap` probably already inherits `cons` through `Associative`, so the inner cast is redundant. The outer cast has to stay, because `cons` is probably typed to return the collection type rather than the map. Once the inner cast is gone, the `IPersistentCollection` import is unused and can go too. The merge semantics do not change: entries in `m` replace keys that are already present, and other overrides are kept. The same cleanup applies to the sibling proxy class. There, the comment speaks of the "cast" failing on null, and that wording should now say the call fails.

The null edge case behaves as before. If `__initClojureFnMappings` has not run, the call on the null field throws, so the existing comment here stays accurate. A test should check two things. First, after an update, a shared key maps to the function from `m` and untouched keys remain. Second, calling update before init still fails.